The cart quantity buttons and the other two-argument UI callbacks are typed against an unclear two-argument callback interface instead of the standard Kotlin two-argument function type. Plain Kotlin lambdas cannot be passed in directly, and the convention differs from the rest of the code. These callbacks should take standard Kotlin function values, with minus, plus and remove behaving exactly as they do today.

QuantityChangeAction holds its onChange callback as L4.e_2 and calls it through the method i, passing the line's productId and a new quantity. Kind 0 passes qty − 1, kind 1 passes qty + 1, and any other kind passes 0. Its b() method returns A_2.a. The type is only used for its one two-argument call, so kotlin.jvm.functions.Function2 with invoke fits it directly. I'll switch the field, the constructor parameter and the local variable, and leave the switch logic alone. I could wrap a Function2 in an adapter that implements L4.e_2, but that keeps the unclear type alive and adds a layer at every call site.

This has to happen together in every file that uses the type. CardContent builds QuantityChangeAction through casts, so its onAction field becomes kotlin.Function and the casts become Function2. CartLazyListContent passes the callback down and changes too. Classes that implement L4.e_2, such as CartMessageSection, AmountLabelLambda, ContentLambda, QuantityButtonContent, QrPaymentScreenLambda and PlacedOrderCollector, must rename i to invoke, or anything that calls them as Function2 will fail to compile or dispatch. A test should build a QuantityChangeAction for kinds 0, 1 and 2 with a recording lambda. It should check the productId and quantity each kind passes, and that b() returns A_2.a.